Building the suggested prices fails when fewer than three "R" alcadas are valid today, and the combo screen can misbehave when adding items. An item with no matching price entry can reuse the previous item's price, and a conversion failure is silently logged while processing continues. I want suggestions only when three alcadas exist, no stale price carried over, and a visible error that halts processing.

The price-suggestion method fills its lists whenever listaAlcadas is non-empty. It reads get(0) for the first value, and probably also reads indexes 1 and 2 inside the same block. With only one or two alcadas valid today, that would overrun the list. Requiring size() >= 3 is simpler than guarding each index separately, and it matches how the screen probably expects exactly three options. The doc comment must change from "up to three" to "three, or none when fewer exist". Tests should cover zero, two and three alcadas, expecting no suggestions below three and exactly three values, rounded up to the cent, at three.

In the add-item flow, dadosPrecoSelecionado is assigned inside the loop over dadosPreco only when codProduto matches. It is never cleared beforehand, so an unmatched product keeps the previous product's price. Resetting it to null before the loop fixes that. Later code that dereferences it still needs a look for null handling. Separately, the catch block only prints the stack trace and execution falls through to the "achou" logic with a half-built item. I'll show Globals.mensagemErro with the product code and return. A test should confirm that a failed conversion adds nothing, and that an unmatched product ends with no price selected.